The RichTextStyle enum, like its sibling message enums, relies on an annotation type and an entries type with unclear names, so it is hard to read and to see how its JSON names are bound. I want it to use the standard Gson naming annotation and Kotlin's enum-entries type. Callers and JSON output must not change.

Today every RichTextStyle constant carries @b_2 with its wire string, for example "codeblock" on CodeBlock and "strike" on Strike. The static entries field and getEntries() are typed as to.a_2 and are filled once from values() through com.bumptech.glide.c_2.l0. It is unclear what b_2 and a_2 are, so a reader cannot easily tell that these strings drive JSON mapping. I will annotate each constant with Gson's SerializedName instead and type the field and getEntries() as kotlin.enums.EnumEntries. Every string stays exactly as it is, because a changed spelling would quietly break parsing.

I will leave the l0 call as it is and not replace it with some other way of building the entries. That keeps the single instance built in declaration order that the doc comment describes. I still need to check that l0's return type can be assigned to EnumEntries, and that every caller of getEntries() compiles against the new type. The other enums in the package, and DisplayName, need the same treatment so all of them match. A test should check that Gson writes Bold as "bold" and reads "codeblock" back as CodeBlock. It should also check that getEntries() returns the same object on every call, in declaration order from Emojis to Bullet.